The media file helper that decides whether a path is an image or a video relies on a string-emptiness check from a shared common utility package. That makes this small file depend on a library that doesn't belong here. It should use only the Android framework for that check, and its answers must stay the same. Null or empty paths return false. Known extensions are decided by their mime type. Unknown ones fall back to the header probe (images only) and then to the filename patterns.

Today `isImageFile` and `isVideoFile` call `StringUtil.isEmpty` from `common.util` in five places. Two calls guard the incoming path. The others detect that `MimeTypeMap` found no mime type for the extension. For images, a missing mime type triggers a bounds-only `BitmapFactory` decode to read the header, and `IMAGE_PATTERN` is the last resort. For videos, a missing mime type goes straight to `VIDEO_PATTERN`. That import is the file's only tie to the common package. `android.text.TextUtils.isEmpty` does the same null-or-zero-length test and is always available, so I swap it in at every call site. I'd rather do that than add a private helper or keep the common dependency. The neighbouring Android code already uses `TextUtils` for exactly this.

The edge case I still need to check is what `StringUtil.isEmpty` does with whitespace. If it trims, a blank path used to return false immediately. With `TextUtils` that path goes on to `MimeTypeMap` and the pattern match. That is probably harmless, since a blank path matches neither pattern, but I'll confirm. Mime types from `MimeTypeMap` or `outMimeType` are never blank, so those checks don't change. The redundant `mimeType != null` guard before `startsWith` stays as it is. I should also search for other users of `StringUtil` before anyone drops that package. A test should pin down several cases: null and "" return false for both methods, a .jpg or .mp4 resolves through the mime type, and an extension with no known mime type falls back to the patterns.